The factory classes for the profile-transfer DI graph import their null-check helper and Provider type from several package namespaces: fo, injection, and names such as d_2 and e_2. The maintainer wants every factory to use Dagger's standard Preconditions null check and javax.inject.Provider. That keeps the generated factories consistent and readable, and lets them work with the rest of the Dagger graph.

The RequiredBrandController factory currently imports NonNullChecker and Provider from the fo package. Its static createRequiredBrandController delegates to DaggerDependencyFactory.INSTANCE and wraps the result in NonNullChecker.checkNotNullFromProvides. Other factories in this package import from the injection package and call checkNotNull. ConfirmTransferWorkTranslator uses unclear names, d_2.c and e_2, for the same roles. Having so many types for one concept is probably why these factories don't line up with the standard Dagger types elsewhere. I'm replacing the imports with dagger.internal.Preconditions and javax.inject.Provider. In this file the call stays checkNotNullFromProvides. Only the owning class changes, so the arguments and the delegation are unchanged.

I'm standardizing every factory on checkNotNullFromProvides instead of keeping the plain checkNotNull variants. These values all come from provider methods, so the provides-specific check is the right one. The other factories in the package need the same edit, and any remaining users of the old helper packages still need checking. A test should confirm that each factory still returns the instance created by DaggerDependencyFactory, and that a null from it still fails with a NullPointerException.